The signature-drawing view no longer lines up with the path holder it draws from, which now exposes its path as a Kotlin property instead of a getter method. The view has to follow that so the module builds and signatures keep rendering and exporting as before.

SignatureView draws signaturePath in two places. The signatureBitmap getter creates an ARGB_8888 bitmap the size of the view and draws the path onto a fresh Canvas. onDraw draws the path after an optional translate that centres it. Both call signaturePath.getPath(). The holder class probably now declares path as a Kotlin property, so that getter call either no longer resolves or reads as Java-style where property access is expected. Related callers are moving the same way, for example getAuthRequiredApiComponent() becoming authRequiredApiComponent and named arguments being renamed to match their declarations.

The fix is to read signaturePath.path at both call sites. Nothing else in the view changes: the paint, the translation logic and the bitmap config stay as they are. I still need to look at the other users of the path holder, including the view's save and restore of instance state. A test only needs to show that the module compiles and that drawing a stroke produces a non-empty bitmap from signatureBitmap.